The groups query root model still names its GraphQL object type through the nested GraphQLObjectType.ObjectType path, while the other Viewer-rooted models (discover groups, group cache sync, hashtags, timeline, profile question, bootstrap entities) are being moved off that path. This model should use the same object type class so it builds consistently and still reports Viewer.

Right now FetchGroupGraphQLModels$GroupsQueryModel imports GraphQLObjectType and its getGraphQLType returns GraphQLObjectType.ObjectType.Viewer, reached through the outer class. The same kind of root models elsewhere, such as GroupsCommonDataModels$GroupCacheDeltaSyncModel and FetchDiscoverGroupsModels$FetchGroupsDiscoverModel, are switching to import GraphQLObjectType$ObjectType directly. I could keep the outer import and go on qualifying through it. But then this one model would resolve the object type differently from its siblings, and anything comparing or dispatching on the returned type would have to deal with the mismatch. The `$` in the name is an unusual form. I am matching the other models, not working out why it is spelled that way.

So I will import GraphQLObjectType$ObjectType, drop the outer GraphQLObjectType import since nothing else here uses it, and change both the return type and the returned constant. The value stays Viewer, and the comment saying the root reports Viewer stays true. Changing the return type changes the method signature. Any interface or caller that declares getGraphQLType with the old nested type probably needs to agree, and that still needs a look. A test should check that getGraphQLType returns the Viewer constant of the new type.